AndroidUtils now exposes the main context and the FLS secret key as properties instead of getter functions, so callers such as InitManager still use the old getter calls. They need to read the values through the new property form so the module builds and behaves as before.

InitManager reads the main context through AndroidUtils.getMainContext() in two places. One is inside the getApplicationInfo success callback, after saving application data. The other is on the cached path, where the stored appData is used. In both places the result is null-checked before the identity domain is pushed to InitV2Utility. AndroidUtils now exposes this value as a mainContext property, probably declared in Kotlin, so Kotlin callers should use property access. Switching each call to AndroidUtils.mainContext keeps the nullable type and the existing null checks, so the two paths behave exactly as before.

The same rename has to reach every other caller. In IdentityManager, the token refresh branches read the main context and then read it again with !! to pass into VzWS02Config.setupConfiguration. IdentityConfig calls getFlsSecretKey(), which becomes a flsSecretKey property read. There the isNullOrEmpty check should let the compiler smart-cast, so the !! is probably no longer needed, but I still need to confirm how the property is declared. No logic changes. A test should pin down that InitManager forwards the identity domain only when both the context and the domain are non-null, on both the fresh and the cached paths.